The lock-flow init coroutine still calls the old identity and lock APIs: a lock-change getter with `requiredScopes`, and `publish` on the session store. Those APIs have been renamed across the module, so this code no longer compiles. It needs to follow the renamed repository and session store while keeping its behaviour.

Right now, case 3 reads the pending scope change through `repository.getLockChange()` and checks `grantedScopes.containsAll(scopeChange.requiredScopes)`. If any scope is missing, it refreshes tokens and updates state. When `LockPolicy.userRequiredToLockApp` is false, it fires `IdentityEvent.ApplicationUnlocked` through `sessionStore.publish` and then resets attempts. Elsewhere the module is being moved to new names, such as `RequestBiometricLock`, `appName` and `IdentityViewModelFactory`. The repository probably now exposes `lockChange` as a property with a `scopes` field, and the session store offers `log` in place of `publish`. I'll switch to those names rather than keep adapters around the old ones.

The logic must not change. `containsAll` on an empty `scopes` still returns true, so an empty change still falls through to case 4. I'll keep that comment and only update the field name in it. The unlocked event still has to be logged before attempts are reset. A test should pin that an empty scope change reaches case 4, that a missing scope triggers `refreshTokens`, and that the ApplicationUnlocked event is recorded before the reset. I also still need to check whether `log` really delivers the event to the same listeners that `publish` did.